Each Robolectric test that calls Backend.start() should begin as a fresh install in a new process. Today the city list and cache database survive from earlier tests. Scenarios such as no detected city, or a city with another language, then see stale state, so they cannot be tested reliably.

Backend.start() currently only clears the backend.down property, sets backend.location to Moscow (213) and calls BackendServer.ensureStarted(). Robolectric gives each test a new Application, but static app state stays loaded in the JVM. The list returned by Cities.getCities() keeps the cities an earlier test loaded. The CacheDB singleton still holds its instance, which is probably bound to the previous Application's context. A test expecting a fresh install can then skip the city fetch or read old cached data. The new MainTabActivity tests vary backend.location per test, so this leak starts to matter.

I clear the Cities list. There is no reset hook on CacheDB, so I null its private static "instance" field by reflection. Then I call CacheDB.init with the current RuntimeEnvironment application, the way startup would. Reflection is fragile: if the field is renamed, start() fails with NoSuchFieldException, which at least fails loudly. Tests should confirm that Moscow detection, no detected city and another-language city each behave as a first run, whatever order they run in.